The splash screen code is harder to read than it needs to be. The method that prepares the privacy and user agreement links is named as if it returns a list, but it actually stores links and may trigger loading. Several calls also spell out the activity reference with a label even though nothing requires it. I want clearer naming and plainer references. Behaviour must stay exactly the same.

Today `initView` calls `getAgreementList()` before checking `AppConfigStore.isAgreed()`. That way the links can load while the agreement dialog is on screen. For the "baidu" channel the method writes fixed `privacy_agreement` and `user_agreement` URLs into `KeyValueStore` and makes no request. The "get" prefix and "List" suffix suggest a getter that returns a collection, which is misleading, so I'm renaming it to `loadAgreementLinks`. I'll also need to search the project for any other callers. It is a public `fun`, so something outside this class could probably reference it.

The `this@SplashActivity` qualifiers in `ChannelUtil.getChannel`, `AgreementDialog.show`, and the `Intent` constructor are redundant at those points, so plain `this` is enough. I have to be careful with the `Intent(...).apply` block. Inside `apply`, `this` means the Intent. The constructor argument is evaluated outside that lambda, so it still means the activity. `startActivity(this)` inside the block keeps passing the Intent, as before. Inside the `AgreementDialog.Listener` object, `this` would refer to the listener, but I'm only changing the argument passed to `show`, not anything inside the object. The behaviour should not change at all, so a smoke test only needs to confirm two things. The baidu channel still stores both links, and agreeing still reaches `MainActivity` with the `index` extra.